Several Robolectric job tests each carry their own private polling loop that idles the main looper until some condition holds, then move on. The copies have drifted. This file's `waitFor` and ConversationRulesTest's `waitUntil` loop 300 times, while the Moip and delivery tests poll against a 30-second wall-clock deadline with a different sleep. I want every one of these tests, starting with InboxJobTest, to use one shared wait from the test-support package. Waiting behaviour then lives in a single place and behaves the same everywhere, and new tests stop copying the loop.

Right now InboxJobTest defines a private `waitFor(check)`. It runs up to 300 iterations. Each iteration calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, returns early if `check()` is true, and otherwise sleeps 100 ms on the real thread. If the condition never holds, it falls through silently and the following assertion has to catch the failure. The test uses it three times: to wait for Ana's sign-in to emit a value or an error, for the inbox adapter to show the one synced conversation, and for the list to empty after the delete is confirmed. ConversationJobTest has the same body under the name `waitFor`, and ConversationRulesTest has it as `waitUntil`. MoipPaymentJobTest and CreateDeliveryJobTest each define an `idleUntil` with a 30-second deadline, the same 100 ms looper idle, and a 20 ms sleep. The trouble is duplication and drift, not one broken test.

Some of these tests already share `testsupport.StandInSession`, so the natural home for the loop is the same `testsupport` package as a top-level function. I'll take the name `idleUntil`, since two tests already use it and a boolean lambda maps onto it directly. Calls like `idleUntil { received = ...; received != null }`, which assign a captured var inside the lambda, keep working unchanged. I could keep a thin private wrapper per class, but that leaves the drift in place, so every call site will name the shared function directly. The shared helper's exact timing still needs a look when I write or confirm it. It probably follows the deadline-based version, but I shouldn't assume the iteration count or sleep lengths carry over from this file.

In this file the local `waitFor` goes, the `waitFor` calls become `idleUntil`, and the now-unused `android.os.Looper` and `java.time.Duration` imports go. `shadowOf` stays because it is still used for `nextStartedActivity`. The same swap happens in ConversationJobTest, ConversationRulesTest, MoipPaymentJobTest and CreateDeliveryJobTest, each dropping its private copy and importing `testsupport.idleUntil`.

There is no new behaviour to test. The check is that these job tests still pass, with the explicit assertions after each wait still doing the real verification, such as `signIn.assertNoErrors()` and the adapter-contents checks. The edge case I care about is a condition that never becomes true. Whatever the shared helper does on timeout, returning quietly or failing, the caller's next assertion should still give a clear failure.